On Android 10 and newer, login fails. The app can no longer read the IMEI, so the device-identifier check either breaks or leaves users stuck at the "allow access to device identifier" message. Login needs a stable device identifier on those versions too. Also, when the login request errors out, the loading dialog should close rather than stay on screen.

The login flow reads the identifier through `tm.getDeviceId()`, which the code labels as the IMEI. From Android 10 (API 29), ordinary apps are no longer allowed to read the IMEI. The call then fails or returns nothing. The code goes straight into `TextUtils.isEmpty(udid)` and shows the permission toast, and no permission the user grants fixes it. I am branching on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On those versions I read `Settings.Secure.ANDROID_ID` through `getContentResolver()`. Below Q the existing `getDeviceId()` path stays, so identifiers already registered for older devices do not change. The empty check still runs after either branch, so a missing ID still produces the same toast.

ANDROID_ID has a different value and format from an IMEI, so the server side that receives `udid` probably needs a look to make sure it accepts it. Separately, the `onError` callback of the login request shows a toast but never dismisses `customDialog`, so the spinner hangs. I am adding the dismiss there. Tests should cover three things: on API 29 or higher a non-empty ID is produced, below 29 the IMEI path still runs, and the dialog closes on error.